When the shopping list details screen refreshes while the user is in edit mode, the sort bar reappears even though it should stay hidden. Drag-and-drop can also misbehave after repeated refreshes, because more than one touch handler ends up bound to the list. Refreshes should keep the edit-mode layout intact and leave exactly one working drag handler.

Every call to showDetails builds a new ShoppingListTouchCallback around the current adapter. It wraps that in a fresh ItemTouchHelper and attaches it to the shoppingList RecyclerView. The previous helper is never detached, so each refresh stacks another helper on the same RecyclerView, and gestures can be handled more than once. The fix is to check this::touchHelper.isInitialized first and, if so, call attachToRecyclerView(null) on the old helper before replacing it. I keep the per-call rebuild rather than creating the helper once, because the callback holds the adapter and the comment says the helper should track the current one. The isInitialized guard covers the first call, when the lateinit field has no value yet.

The same method forces sortBar to VISIBLE whenever the list has items, which overrides edit mode. Making it depend on !isEditMode keeps it GONE while editing. It is worth checking that updateEditMode still toggles the bar when leaving edit mode. A test should refresh twice in edit mode and confirm the sort bar stays hidden and a single drag moves an item once.